The X60 flight-screen tests skip the app's real route to that screen. They build H264Activity directly and patch the Wi-Fi manager's handler by reflection. They also make the test DHCP server address differ from the gateway, which a real drone router would not do. I want these tests to reach the X60 screen the way a user does: join the X60's network, then tap Play on Home. That way, a break in device recognition or screen selection shows up as a test failure.

Today the shared helper joinWifi sets only the gateway in the DHCP info it installs. It leaves serverAddress at whatever the object already held, so any test that cares has to patch it afterwards. The H264 test does exactly that, and then plants a WiFiHandlerX60Dev by reflection. The play() helper is fixed to gxSelectUFOActivity. It asserts that Home's Play starts that class and builds a controller of that type, so it cannot open the X60 screen, which is a subclass reached from the same button.

In joinWifi I will set serverAddress equal to the gateway, because the drone's router is also its DHCP server. Callers then no longer need to fix it up. Probably some recognition code reads the server address, so other tests that call joinWifi should still get a sensible network, but that needs a look. For play(), I will add an overload that takes the expected screen class, bounded to subclasses of gxSelectUFOActivity. The overload asserts that the started component matches that class and builds a controller of it. The existing no-argument play() delegates with gxSelectUFOActivity.class, so current callers behave as before. I prefer a generic parameter over casting the controller at call sites, because it keeps the assertion on the class name tied to the type that comes back. A test should pin down that, on the X60's network with the X60 kind enabled, Play starts H264Activity by name.